The UI classes pass button and label text through their own strings type, while other screen code uses a different settings type for the same values. Callers therefore have to juggle two types that carry the same text. The UI layer, including the trial/month button label, should take the shared settings type everywhere, so every screen reads its text from a single source and the screens compile against one consistent model.

ButtonLabel has two constructors. Kind 0 takes a MonthOptionDto and kind 1 takes a MobileProfile, and both store a ButtonStrings in the screen field. When it composes, it reads trialPrefix and trialSuffix from that object and joins them with the profile's trialDays, using single spaces. Sibling classes are moving from ButtonStrings to AppSettings: SubscriptionCard, EmailLabel, ScreenSection, OptionsPanel, ServerInfoCard, StringButton, SelectableButton, PromotionLaunchAction, FieldRow and ListItemRow. If ButtonLabel keeps the old type, its callers can't hand it the same object they pass everywhere else.

The smallest fix is to change the field type, both constructor parameters and the local variable to AppSettings, and to leave the parameter name buttonStrings alone so the body stays the same. That only works if AppSettings exposes trialPrefix and trialSuffix under those names, so I still need to check that. I'll keep the label's format and the kind dispatch unchanged, and I'll look at any callers outside the sibling classes that still build ButtonStrings. A test should render both kinds and confirm that the label for kind 1 still reads prefix, day count and suffix, separated by single spaces.